The File menu's Exit item does nothing when clicked; it should close the game exactly like the window's close button does. Resetting the high scores also clears only the in-memory table, so the old scores come back after a restart. The reset should be persisted.

The reset handler calls game.getHiScores().resetEntries() and then game.setState(5). The comment there says resetEntries only clears the in-memory table and writes nothing to the file. Unless something later saves, the file keeps the old scores and they reappear on the next launch. I'll have the handler call game.saveState() after the reset, guarded by game.isStateSaved() so a redundant write is skipped. I still need to confirm that resetting leaves isStateSaved() false. If the flag stays true, the guard would skip the very save I want.

exitItem currently gets its label and no listener. I don't want it calling System.exit or dispose directly, because that would bypass whatever close handling the frame already does. Instead I'll dispatch a WINDOW_CLOSING event to MainFrame.this, so Exit and the close button share one path. Tests should check that Exit fires a closing event and that reset scores survive a reload. With the qualifies change elsewhere, they should also check that a score tying the last shown entry does not qualify.